The build game reads character decomposition trees by its own names (compound layout, box width). It now has no way to get those trees from the loaded content. It should read them from the pack's components.json, parsed the same way the content model parses them, and in catalog order.

This file gives the build game's names to the decomposition tree: CompoundNode.layout maps to operator, and BoxSpec.boxWidth maps to boxCols. The CompoundNode and ComponentNode typealiases now point at app.tour.ExpressionGroup and app.tour.Glyph, the kept content model's tree classes. So the game needs a way to reach app.tour's trees from a content.ContentStore. The simplest route is to reuse ComponentParsing.parseComponents on source.loadElement("components.json"), passing catalog.characters so the order follows the catalog. That beats writing a second parser, because the game then sees exactly what the content model sees.

Lexicon.items is untyped, so byChar has to cast it. If the cast fails it should fall back to an empty map rather than throw. A glyph with no tree gives a null structure, and callers must handle that. Tests should pin that a known glyph's structure is an ExpressionGroup whose operator comes through as layout, and that a missing entry yields null.